Drawing calls in MainCanvas pass image anchors as bare numbers (3, 40). To know where an image lands, a reader has to decode the bits, and a comment is needed to explain what 40 means. The calls should state their anchor intent directly, with no change to what appears on screen.

In paint, the main background is drawn at the canvas centre with anchor 3, and the back icon is drawn with anchor 40. A comment notes that 40 is RIGHT|BOTTOM, so the icon's bottom-right corner sits on the top edge of the bottom bar. In MIDP, 3 is HCENTER|VCENTER (1|2) and 40 is RIGHT|BOTTOM (8|32). I can therefore write Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT and get exactly the same values. Position and rendering do not change.

A local constant would also work, but the standard Graphics fields already say what these numbers mean and are what any J2ME reader expects. Once the names carry the meaning, the comment only needs to state the placement intent, not explain the number. I am doing the same cleanup in the other canvas and text classes so the whole codebase stays consistent. A test, or a side-by-side screenshot, should confirm that both images land at the same pixels as before.